The SMS composer and the ad request code carry needless temporaries and vague names. There is a one-use `text` string, a cached array length with a counter declared outside its loop, and a parameter called `arg1`. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In the send branch of `SmsComposer`, a local `text` is declared before the validity check, set only inside it, and then passed straight to `infoAlert.setString`. `isValidPhoneNumber` copies `array.length` into `arraylength` and declares `counter` before the loop, only for the for-header to assign it again. The item `commandAction` overload names its `Item` parameter `arg1`. None of this is wrong, but each piece adds noise. I'll inline the alert string, scope `counter` to the loop and compare against `array.length` directly, and rename the parameter to `item`. This overload already uses `c` for the command, so `item` reads naturally beside it.

In `AdRequestTask`, `param` exists only to pass the tracking URL into `AdClient.request`, so I'll inline that call too. The loop still starts at `startIndex`, so a leading character that sets it to 1 is still skipped. Behaviour must not change. The only checks worth running are that number validation and the sending alert text come out as they did before, plus a compile to confirm the rename.